The HUD edit screen's mouse and key handling compares inputs against bare numbers: 0 for the left mouse button, and 346 and 256 for Right Alt and Escape. A comment has to explain what those keycodes mean. Anyone reading or changing this code must look the values up, and a typo in a magic number would fail silently. The screen should read clearly, with no change in behaviour. Left-click dragging, release handling, and closing the screen with Right Alt or Escape must all keep working exactly as they do now.

Today `HudEditScreen` checks `event.button() == 0` in `mouseClicked`, `mouseDragged` and `mouseReleased`. These checks gate starting a drag, moving the element, and clearing `dragging`. `keyPressed` matches `event.key()` against 346 or 256 and then calls `onClose()` and `minecraft.setScreen(null)`. Only a comment ties 346 to Right Alt and 256 to Escape. Those are GLFW's keycodes and button indices, because the event values come straight from GLFW. The logic works, but the meaning sits in comments and in the reader's memory.

I will import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_RIGHT_ALT` and `GLFW_KEY_ESCAPE` in place of the literals. Those constants have the same values, so the comparisons stay identical. I could add private constants in this class instead, but that just renames the magic numbers. GLFW's names are already the canonical source, and LWJGL is on the classpath anyway. Once the names say what the key comments said, the numbers in the comments can go. The note about clearing `dragging` on release wherever it happens still explains intent, so it stays. The note on `keyPressed` can drop the numbers and keep saying which keys return to the game.

There are no edge cases, since the values do not change and nothing else in the file or project needs touching for this. A test, if one is added, should check that a left press starts a drag and a left release always clears it. It should also check that both Right Alt and Escape close the screen, while other buttons and keys are ignored.